When fake mode ("true1") is on, the settings menu in MainActivity and the other list and folder screens opens a separate decoy settings screen on API 11 and above. The decoy should be a single screen at every API level, so that there is only one decoy settings activity to keep working and consistent.

Right now MainActivity's settings handler checks fake_state for "true1" and then branches on Build.VERSION.SDK_INT >= 11. The newer branch starts PicLockSettingsFake and the older branch starts PicLockSettingsFakeLowerApi. The normal path to PicLockSettings is a separate branch and is not affected. I want the decoy to be one screen, so I point the newer branch at PicLockSettingsFakeLowerApi as well and drop the PicLockSettingsFake import. I could collapse the if/else, but that would make this edit wider. Keeping the structure leaves both branches starting the same activity, and it matches how the other activities are being changed.

The same switch is needed in FolderClass, VideoFolderClass, VideoFolderClassNew, VideoList, VideoListNew, AudioFolderActivity and AudioListActivity. Where PicLockSettingsFakeLowerApi was not already imported, its import takes the place of PicLockSettingsFake. Comments that describe four variants should be reworded. I still need to check whether anything else references PicLockSettingsFake, and probably the manifest, before that class can go. A test should confirm that with "true1" set, the settings menu launches PicLockSettingsFakeLowerApi whatever the API level.